The IR host picker lists the indoor units of a central air conditioner alongside real IR hosts, because both report the same type under the home's gateway. Those units carry their code on the AC bus and cannot emit IR, so selecting one breaks setup. Only genuine IR hosts should appear.

Today fetchIrHostDevices reads the home ID from SPUtil, looks up the local home gateway and returns whatever deviceRepo.fetchIRHostDevices gives for that home and gateway ID. It falls back to an empty string when there is no gateway. The repository selects by device type, and a central AC's units are also type 7, so they show up in the picker as if they were IR hosts. What tells them apart is that such a unit has a centralAcCode, its address on the AC bus, while a true IR host has none.

I filter in this view model on centralAcCode == null, not in the repository. Other callers of fetchIRHostDevices, and possibly the set-top-box query below, may need those units, and that still needs a look. The centralAcCode field must exist on Device and be filled in when devices load. A test should pin down that a type-7 device with a non-null centralAcCode is excluded while one with a null code stays, including when the gateway is absent.